The field names in LevelData say the wrong thing. WeaponBox's "kind" and "id" are really the map object id and the weapon id. WallData's "solid" is really a short-wall flag, and PhysicalData's "mass" is really a rotation. This misleads every caller. The names should match what the values mean, so callers stop reading the wrong field.

Today LevelData builds weaponBoxes from forEachWeaponBox and keys the map by the first argument. The code calls that argument "kind", but it is the map object's id. The second argument, "id", is the gun number. WeaponPickupSystem passes that gun number to findGun, and WeaponBoxButton uses it to pick its textures. The name getId() makes it easy to mix the two up. The same kind of mislabeling holds for WallData.solid, which should be shortWall, and PhysicalData.mass, which should be rotation. I am only renaming, not changing behavior. Boxes stay keyed by the object id, so a second box with the same object id still replaces the first and keeps its place in iteration order.

Every getId() caller has to move to getWeaponId(): the pickup system, the button, and both tests. The callers of isSolid and getMass probably need a look too. In the tests, SmallRoomsMapTest should still see weapons 0, 4 and 2 in order. The match test should still find the box whose weapon id is 2.